When a user tries to withdraw from "我的钱包" without a bound WeChat account, they land on the bind page and tap the bind button, which hands off to WeChat. If WeChat comes back with a code the server refuses, the user should still be on the "绑定微信" page when the wallet screen returns to the front, with the toast "微信授权失败". Nothing currently checks this round trip. A silent jump back to the wallet, or a missing toast, would leave the user unsure whether binding worked. I want a regression test for the refused-bind path.

The wallet screen, MyWalletActivity, shows the balance in mywallet_main_money and enables mywallet_main_tixian once it has loaded. Tapping that button with no bound account brings up the bind page, and mywallet_bind_weixin_btn starts another activity, probably the WeChat handoff. The result comes back through WXEntryActivity, which, as the test harness suggests, reads the wx_resp_code extra and reports the server's answer through PaymentManager's ResponseListener callbacks. The existing withdrawal test covers the happy path. Nothing covers what the wallet shows after a refused code, and only a test file changes here.

To be realistic, the test has to follow the real lifecycle. I build the wallet with an ActivityController instead of the plain setup call, so I can pause it while "WeChat" is in front and resume it afterwards. A refusal that lands on a paused activity is exactly where state could be lost or a stale page restored. I take the started Intent from shadowOf(wallet).getNextStartedActivity(), which keeps whatever extras the wallet put on it. I then add an empty wx_resp_code and launch WXEntryActivity from that Intent, and the test server refuses the empty code.

For timing, I don't want to sleep or guess when the server call has finished. I register a temporary ResponseListener on PaymentManager that sets a flag, and use TestMentorApplication.await on that flag. I remove the listener right away so it cannot leak into other tests through the shared PaymentManager instance. After resuming, I idle the main looper so any posted UI work runs before the assertions. Setup reuses the existing helpers: logIn with a fresh phone number, server.credit of 10, and appStarted. The wait for the money(10) balance and the enabled button mirrors the existing test, so the first click is not racing the load.

The test pins two things. The title_middle_text must still read "绑定微信", not "我的钱包", and the latest toast must be "微信授权失败". I leave the balance unasserted, since no withdrawal is attempted.